The sub display touch test and the sub display colour test each drive the helper that puts screens on the cover display, but they call it by different names for the same steps: creating it, starting, ending and releasing. One launcher class should serve both, and the logging tag name should match what the activity base class provides. Today the screens do not agree with the helper, so the sub display tests cannot be built and run reliably. Both tests should behave as before, using one shared set of calls.

SubTouchTest builds its helper in onCreate with ActivityLauncher.create. In onResume, when a sub display exists, it calls show() and then launch(TspPatternStyleX.class). In onPause it calls dismiss() and release(), but only when display is non-null. SubDisplay does the same work through obtain, acquire and restore. The cause is plain: two screens use two different vocabularies for one helper. I am settling on a single ActivityLauncher with getInstance, start, stop, launch and release, and moving both callers onto it. Adding aliases so each old name keeps working would be the other route, but that keeps the split alive. The log calls also switch from this.tag to this.CLASS_NAME, which is probably the field the base activity now exposes, since SubDisplay makes the same change.

The mapping for SubTouchTest is direct. show becomes start, which begins tracking the task the next launch creates, so it still has to run before launch. dismiss becomes stop, which ends that tracking. release afterwards closes the tracked task if taskId is set. The null-display paths stay as they are. onResume logs "Not Found SubDisplay", fails the test and never starts. onPause skips stop and release. The TspPatternStyleX.isShown guard still returns early, so a second pattern screen is not launched. Other callers of the old names, and the CLASS_NAME field itself, still need a look across the project.

A test should pin down three things. With no sub display, the result is false and nothing is launched. With a sub display, start comes before launch, and pausing ends tracking and closes the launched task. A resume while the pattern is already shown does not launch it again.